When a user starts or stops a screen or board share in a room, only the local capture begins or ends. The room's other users are never told that a share started or stopped. They should be notified so that their view follows the sharer's state.

Right now the share-start method picks a source view by actionType. For 1 it is the board's canvas_board_parent, and for 3 it is the web view's parent. It hands that view to etcShareStart. stopShare clears activity.isSharing and calls etcShareStop. Neither method sends anything to the room, so peers have no signal.

I'll have both paths send a share notice through activity.chatManager as extended command 403. Start sends true and stop sends false, each with the local user's index from getMyUser().getUserIndex(). The signal goes after the switch, so it fires for any actionType, even values that match no case. That probably wants a look. The board lookup also needs to go through boardPanel.rootView and not boardView, since the board parent view probably now sits on the root. The sendShareBfcp helper in the chat manager still needs to be written. A test should check that start sends (true, myIndex) and that stop sends (false, myIndex).